The pull-to-refresh library bundled in scenelib exposes its API through single-letter names such as g, c, r(), u(), a(), b() and d(). Callers like TopicHistoryRefreshTask, and the other list and grid fragments and tasks, are hard to read and easy to get wrong, because a(str) and b(str) on the footer layout give no hint which label they set. The library's types and methods should carry descriptive names, and every caller should use them, with no change in behaviour.

Right now TopicHistoryRefreshTask.onPostExecute clears loadingMore and calls r() on pullRefreshListView to end the refresh. It then calls a(g.BOTH) to restore both pull directions. Only after that, if the fragment is added and the task is not cancelled, it gets the footer layout through u() and calls b, c and a with the "refreshing from bottom" string and d(null). The only way to know these are the refreshing, release, pull and last-updated labels is to compare them with other call sites. BaseDataTopicListFragment makes this worse: it implements interfaces named h and k through callbacks named a, b and f, and the overloaded b(Drawable) needs a cast just to tell it apart from b(String).

I am renaming the library surface itself and not adding readable wrapper helpers at the call sites. Wrappers would leave the cryptic names in place and add a second way to do the same thing. The renames are: g becomes Mode, c becomes ILoadingLayout, r() becomes onRefreshComplete, u() becomes getFooterLoadingLayout, and the label setters get their own names. With setLoadingDrawable separate from the label setters, the (Drawable) cast and its import go away.

This touches the library classes, both base fragments, CityGridFragment, CityGridLoadMoreTask, and probably other callers, which I still need to find. This file only swaps names, so the order of calls and the isAdded/isCancelled gating stay as they are. There is no logic to unit-test. A full build catches any missed caller, and a quick check that the footer labels and the mode reset still behave after load-more is enough.